The offline download screens and the download manager all need one folder to hold downloaded videos, and the application class provides none. Add a folder in the app's own storage, on the SD card when one is present, that always exists when asked for.

Right now BaseAppcation only hands out the singleton through getInstance(). The downloading activity already calls BaseAppcation.getInstance().getDownloadPath() to size the folder for its "downloaded" text, and DownloadManager builds each task's file path from it. So the method has to exist on the application and return a plain path string. I use getExternalFilesDir(null), which puts the files in the app's own area of external storage. That can return null when no external storage is mounted, so I fall back to getFilesDir(). Under either base I use a subfolder named "download".

The folder must exist before anything writes into it or lists it, so I call mkdirs() on every call and ignore its result, since it also returns false when the folder already exists. A test should check that the returned path exists and is a directory, both with and without external storage, and that repeated calls return the same path.